The character list presenter's contract is hard to follow. Its methods carry text-to-speech callback names such as onProgress, onError, onMarker, onFinish, onStop, onPause and prepareText, and its parameter names (charFrom, errorCode, utteranceCount) suggest the same. In fact these methods handle undo, redo, deleting selected characters, attaching the view, the Add button, the rec and self checkboxes, and adding a named character. Anyone reading the activity or the presenter has to work out what each call really does. The methods and their parameters should be named for what they do, with no change in behaviour.

Today the interface TtsListener, which extends ListPresenter, declares onProgress, onError, onRanges, onMarker, onFinish, onStop, onPause and prepareText. ChrListPresenter implements them as undo, redo, character delete, view attach, Add click, rec toggle, self toggle and character add. The trace strings inside each method already say this plainly: "handleUndo", "handleRedo", "handleChrsDelete", "handleBtnAdd", "handleChrRecToggle", "handleChrSelfToggle", "handleChrAdd". ChrListActivity calls them from onResume, the undo and redo menu items, the delete action, the footer row, the checkbox touches and the add-character dialog. So the names are simply wrong for the roles, and every reader has to translate them.

I am renaming each method after its job: onUndo, onRedo, onChrsDelete, attach, onAddClick, onRecToggle, onSelfToggle and addChr. I am also renaming the interface parameters to match: levels, positions, position and name. One option is to copy the handleX wording from the trace strings. I prefer the onX event style because it already fits the plain ListPresenter calls the activity makes, such as setSelectionMode and clearSelection, and it reads naturally at the call sites. I am leaving the interface's own name and the trace messages alone so that this stays a pure method rename. That includes the "ChrListPresented" spelling in the require messages.

Since this is a rename only, no method body changes. onUndo still requires depth <= undoCount() and onRedo still requires depth <= redoCount() through requireWithId. onChrsDelete still returns early on an empty array. addChr still returns a message for a blank or duplicate name and null on success. The activity still passes the menu group id plus one to undo and redo. Self still wins over rec when a touch falls inside both checkboxes. The @Override annotations on the presenter make the compiler catch any name I miss on either side.

Every call site in ChrListActivity has to switch to the new names. The comment on the dialog's positive-button listener mentions prepareText and must be updated to say addChr, so that it still explains why the dialog stays open. Any other implementer of TtsListener, and any test double or mock built against the old names, probably needs the same update. That still needs a search across the project.

Existing tests should pass once they use the new names, with no change in what they check. They should confirm that undo or redo with more levels than are available fails the requirement, and that delete with no positions does nothing. They should also confirm that addChr returns non-null for an empty trimmed name and for a duplicate, and null when the character is added. The toggles should act on the character at the given adapter position.